Several views across the UI and chat modules build layout params from raw integers, -1 and -2, and comments explain what they mean. In the image-text snippet type 16 view this happens in the container-height logic and for the dynamically added top-left images. Readers must remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the comments can drift from the code. Sizing should read for itself, with behaviour left unchanged.

In V2ImageTextSnippetType16View, setContainerHeight turns the Int.MIN_VALUE "no cap" sentinel into -2 and otherwise uses maxContainerHeight as a pixel height. The loop over topLeftImages gives each ZRoundedImageView ConstraintLayout.LayoutParams(-2, -2) before setImageDimensions sets the real size. Both spots carry comments that decode the literals. The problem is readability, not behaviour: the framework constants are exactly these values. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. I prefer it over the ConstraintLayout or FrameLayout subclasses' inherited names so every touched file spells it the same way. The comments shrink to the parts that still say something: the sentinel meaning, and that the final image size comes from setImageDimensions.

The same pattern is being cleaned up in the other views: the viewpager section, the overlay view holder, the doc bubble, the payment, ticket, accordion, shimmer and attachment views. Each gets the import where it is missing, and MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. One edge case needs care. A real pixel height can never equal -2 here, and the early return in setContainerHeight compares against the same value as before, so the skipped-relayout path behaves as it does now. A test should check that Int.MIN_VALUE yields a WRAP_CONTENT height, a positive cap is applied as is, and added top-left images start as wrap-content before they are resized.